The custom switch view reads its XML attributes from the styled-attribute array using hard-coded positions. These positions silently break whenever the styleable declaration is reordered or extended, so a switch would pick up the wrong colour, orientation or checked state. Each attribute should be looked up in a way that stays correct however the declaration changes.

Right now the constructor of QwSwitchBtn obtains the array for AppResources.StyleableIds.QwSwitchBtn and then reads entries by bare numbers. Orientation comes from 5, colorOn from 2, colorOff from 0, trackStrokeColorOff from 1, thumbColor from 3, thumbStrokeColor from 4 and checked from 6. The comment admits these numbers must follow the declared order, which is exactly the fragility. If someone adds an attribute or the resource tooling reorders the entries, every read shifts without any compile error.

I'll replace each number with the named index constant next to the styleable array: btn_style, bg_open, bg_close, bg_line, btn_bg, btn_line and checked. I'm choosing these over re-checking and re-commenting the literals because the names are tied to the declaration and track it automatically. The QwSwitchBtn_* fields probably already exist in AppResources.StyleableIds, but I still need to confirm each one is there and that its value matches the array layout. The default values stay exactly as they are. The comment about positions becomes stale once the literals go, so it should be reworded or dropped. A test should inflate the view with a distinct value for each attribute and assert that each field receives its own value, especially colorOff versus trackStrokeColorOff and thumbColor versus thumbStrokeColor.